The app-check token retry path in DeferredActionRunnable and FailureHandler is built on an opaque holder type with meaningless fields (a, b, b()). Kind 2 should work against the real token refresher so the token fetch and its failure handling are clear, and stay consistent in both places.

Right now, kind 2 in DeferredActionRunnable casts the payload to retry.TokenFetchHolder. It calls holder.a.b() to start a token fetch. It then attaches a FailureHandler on holder.b as the executor. FailureHandler's else branch casts its target to the same holder type, cancels any pending retry and reschedules. The names say nothing about intent, and the holder duplicates what the app-check refresher already carries. So I switch both casts to DefaultTokenRefresher. The runnable then calls firebaseAppCheck.fetchTokenFromProvider() and listens on liteExecutor.

The two files have to move together. If only one cast changes, the payload the runnable passes as the target fails the cast in FailureHandler at runtime. Whoever posts kind-2 runnables now has to pass a DefaultTokenRefresher, and those call sites still need a look. So does whether TokenFetchHolder is still used anywhere. In FailureHandler, cancelScheduled() and the rescheduling code probably need to exist on the refresher too, which I need to confirm. A test should run kind 2 with a refresher whose fetch fails. It should check that the failure listener runs on liteExecutor and that only one retry stays scheduled.